The property-matching screen has several faults. Typed prices are entered in 万 (ten-thousands of yuan) but sent as raw numbers, so a minimum of "3" searches from 3 yuan, and the min-only label reads "3-1000000万". When the layout picker is cleared, the placeholder "请选择" is stored as the layout value instead of an empty one. Server errors are recognised by searching the error message, which can fail or crash when the message is missing. Reading the bundled JSON asset may leave the reader open. Searches should use correct amounts, clear filters should stay empty, and errors should be handled reliably.

The custom price branch reads the two edit texts and converts them with MyUtils.toInt, but the values go into priceMin and priceMax unchanged. The label appends "万", so the user is clearly typing ten-thousands. Yet the min-only case caps priceMax at 1000000, which reads as yuan. The units disagree. A min of "3" becomes priceMin 3 against a ceiling of one million yuan, and the label shows "3-1000000万". I will multiply every typed bound by 10000: the min-only case, the max-only case, and the case where both boxes are filled. In the min-only case I keep priceMax at 1000000 and set the label text to "100", since 100万 is that same ceiling. The max-only case keeps priceMin at 0 and its "0" label. I will update the inline comment so its example reads priceMin 30000 and the label "3-100万".

In showHuXing03, the SelectPrice1 callback swaps an empty pick for "请选择" and only then assigns layout. So layout carries the placeholder text and would presumably be sent as a filter value. Building a second variable would work, but the simpler fix is ordering. I assign layout from mPrice before the substitution, so layout keeps the empty value and only fyppTv03 shows the placeholder. The comment above the callback has to describe this new behaviour.

The error Consumer currently calls throwable.getMessage().contains("TaskException") and then casts. getMessage() can return null, which throws a NullPointerException inside the error handler. The text check also says nothing about the real type, so the cast to TaskException can fail. An instanceof check is the direct way to guard a cast. Other throwables still fall through to the branch that shows their raw message, which I am leaving alone. The comment should say the type is checked, not the message.

In getJson, the BufferedReader wraps assetManager.open(fileName) inside an ordinary try. From what I can see it is probably not closed on every path, the IOException path especially. I will switch to try-with-resources so the reader and the underlying asset stream close whatever happens. Getting the AssetManager does not need to sit inside the try, so I move it out and keep only the stream in the resource clause. The existing behaviour stays as it is: lines are joined without separators, and partial content is returned on an IOException.

Edge cases: toInt on odd input still yields whatever it yields before scaling, and large typed values multiplied by 10000 could overflow an int. That is worth a look, though ordinary prices will not come close. Tests should pin down four things. The min-only, max-only and both-filled cases should produce bounds scaled by 10000 and labels "3-100万" and "0-8万". An empty layout pick should leave layout empty while the label shows "请选择". A TaskException should toast its description, and a throwable with a null message should not crash. I also still need to check whether code elsewhere that reads layout or the price fields expects the old values.